Calls to @Cacheable API methods return whatever was cached for their URL and never reach the server again, so users keep seeing stale data even when the network is available. The cache should act only as an offline fallback: go to the network first, and answer from the cache only when the request can't get through. The docs and test should say the same.

Right now enqueue builds the URL key and, when cacheReader is set, reads the cache before anything else. On a hit it calls callback.onResponse(cached) and returns, so the real call never runs. The effect is that once a URL is cached it is frozen for good. The fix is to drop that early return, let every call go through the usual path (lifecycle observer, CallQueue tag, network), and consult the cache only in onFailure. I limit the fallback to IOException because that is what a failed connection raises. Other throwables, such as a conversion error, should still reach the caller as failures and not be covered up with old data. A cache hit goes through deliver just like a normal result, so cancellation and lifecycle handling stay the same. On a miss, onFailure(null, t) runs as before. Error responses from the server are not touched.

The class Javadoc and the @Cacheable annotation doc both need to say the cache answers only calls that can't reach the network. The test should make a first call, stop the server, then make the same call and check that the cached body comes back. I'll rename it to make clear it covers the offline case.